In the trend wallpaper grid, pressing Previous fetches the earlier page but tacks it onto the end of the list, so the grid shows later pages followed by the earlier one. The page number in the footer also reads one too high at page boundaries; at exactly 60 items with 3 columns it already says page 3. Scrolling to the bottom while a download is running still bumps the page counter. Previous should show the earlier page as the start of a fresh list, with later pages following in order, and the footer should report the right page.

Right now the fragment keeps one `arraylist` behind the grid adapter. Every `DownloadJSON` appends to it from `doInBackground`, and the adapter is only told in `onPostExecute`. The Previous button lowers `mCurrentPage`, never below 1, and starts another download. Nothing clears the list, so the earlier page lands after whatever is already shown. The footer estimate is `(last+1) * columns / MAX_ITEM_PER_PAGE + 1`. That assumes the list always begins at page 1, and it rolls over one item too early: a full page of 30 items counts as page 2. In `onScroll`, reaching the bottom increments `mCurrentPage` before it checks whether the previous task has finished. When a task is still running, the page moves on but nothing loads, and that page is skipped for good.

My plan is to track which page the list starts from, as a field `mFirstPage`. It is 1 on the initial load in `onCreateView`, and Previous sets it to the new `mCurrentPage`. Each `DownloadJSON` records, when it is constructed on the UI thread, whether it is loading that first page. If so, it replaces the list; if not, it appends. Capturing this at construction matters because `mCurrentPage` and `mFirstPage` can change before `onPostExecute` runs. The footer formula becomes `((last+1) * columns - 1) / MAX_ITEM_PER_PAGE + mFirstPage`. Taking the last visible item, rather than the count, fixes the off-by-one, and the offset makes the number correct after Previous.

An obvious alternative is to call `arraylist.clear()` in the Previous handler, as the search fragment does when a new term is entered. I don't want that. The list would then be touched on the UI thread while a running task may still be adding to it from the background, and the grid would go blank before the new data arrives. Instead, the task collects items into its own local list, and `onPostExecute` clears (for a fresh load) and calls `addAll` on the UI thread before notifying the adapter. That removes the background mutation of the adapter's data altogether.

While I'm in `doInBackground`, two other things need fixing. The JSON-error snackbar is built off the UI thread, so I'll post it through `runOnUiThread`. `getActivity()` can be null once the fragment is detached, so I'll use the activity reference `context` taken in `onCreateView`. In `onScroll`, the task-finished test moves into the outer condition, so a scroll during a running download leaves the page untouched.

Edge cases to consider. Previous on page 1 reloads page 1 as a fresh list, which is fine. A null response on a fresh load leaves the list empty and `isLastPage` unchanged, and the footer still refreshes. The initial load counts as fresh, so the list always starts clean. The `isLastPage` branch still undoes the increment. `AbsWalls` and `WallSearchFragment` share this paging pattern and need the same first-page tracking, footer formula and scroll guard. The search fragment's explicit clears can become resets of its first page, and its go-to-page path should also set the first page.

For tests: after scrolling several pages and pressing Previous, the grid should hold only the earlier page, and its first item should match that page's served data. A scroll to the bottom while a task is held back must not change `mCurrentPage`. The footer should read page 2, not 3, when exactly 60 items with 3 columns are visible.